The OTA transfer in OtaManager misbehaves in two ways. When the device reports a resume length beyond all items, the transfer restarts from the first item but still carries the old transferred-length count. When the local OTA file is missing, the transfer stops silently and the caller never hears that it failed. Both cases should be handled correctly: a restart should also reset the progress count, and a missing file should be reported to the caller as a failure.

When resuming, the code walks the OTA items and compares the device-reported length2 against the accumulated transferedLength. If length2 is smaller, the comment says we start again from the first item, so index is set to 0. transferedLength keeps its accumulated value, though, so any later offset or progress math starts from a stale total. I'll zero transferedLength alongside index. That is the smallest fix that makes the restart consistent with its comment.

In transferSingleFile, if the file at singleOtaItem.getLocalPath() doesn't exist, we log through Logger.logError and return. The callback is never told, so the caller probably waits forever. I'll call callback.sendFailureMessage with an Error(-1, "local ota file is not exists") before returning, and guard against a null callback. Tests should check two things: a missing local file fires the failure exactly once, and the restart path resumes with both index and transferedLength at zero.